When a user taps "other" on the share screen to send their edited photo to another app, the share intent carries the photo's bare file path as its stream Uri. On devices where the app targets SDK 24 or later, this exposes a file Uri, so the share crashes the app. Even where it does not crash, the receiving app cannot read the file. Sharing should hand other apps a Uri they are allowed to open and that yields exactly the saved photo's bytes, without crashing.

Right now ShareImageActivity builds the share Uri with Uri.parse(imagePath). That gives a Uri of the raw absolute path, and it goes into EXTRA_STREAM of an ACTION_SEND wrapped in a chooser. The test in MainScreenTest only checks that the extra's string equals photo.getAbsolutePath(), so it passes. It says nothing about whether another app could open the Uri, or whether a device would even allow the intent to leave the process. The test never enables the strict-mode policy that real devices apply, so the crash goes unseen.

The code's own setup suggests the fix: hand out a content Uri through FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The alternative of loosening StrictMode in the app would only hide the problem, and receivers still couldn't read the file. A provider also needs a matching manifest entry and a paths resource that covers the storage folder where the image lives. That still needs checking, because getUriForFile throws if the path is outside the configured roots.

In the test I want to reproduce the device condition. I'll turn on enableDeathOnFileUriExposure through reflection just before clicking otherButton, and reset to VmPolicy.LAX right after so the policy doesn't leak into other tests. Then I'll assert that the send intent carries the read-grant flag. Instead of comparing strings, I'll open the EXTRA_STREAM Uri through the activity's content resolver and assert its bytes equal the photo file's bytes. That pins down both that the Uri resolves and that it points at the right file. The rest of the test, including the chooser action and the back button finishing the screen, stays as it is.